When geo groups are fully synced (no previous sync timestamp), groups that no longer exist on the server stay in the local database. Stale groups keep showing up on the device. A full sync should leave the local group set matching what the server returns.

The gateway already has a helper, removeDeletedInterestsOnLastSyncedDateTimeIsZero, that compares the incoming GeoGroupListDTO against local records and collects the ones missing from the server list into rowsToBeRemovedFromLocalDB. Two things stop it from doing anything useful. Nothing calls it at the end of processing, and the loop over the collected rows has an empty body. So orphaned groups are detected at best, and never deleted.

I will call the helper after the incoming groups are processed, and only when last_synced_datetime == 0. An incremental sync carries only changes, so "missing from the list" means nothing there. Inside the loop I will cast each record to GroupDTO and delete it by group_uuid through the group DAO. I still need to check that every entry in the list really is a GroupDTO, and that deleteRecordById handles related rows correctly. A test should run a zero-timestamp sync with one local group absent from the response and expect it gone. It should also check that the same group survives a non-zero-timestamp sync.